Every `findViews()` in the activities still casts the result of `find(...)` by hand, as in `(EditText) find(...)` and `(Button) find(...)`. Now that `find` can infer the view type from the field being assigned, these casts are noise. Remove them across the pages so view lookups read cleanly and consistently.

Today `findViews()` in `SetPasswordPage` assigns `tv_tips`, the EditTexts and the Buttons through explicit casts on `find(R.id...)`. The `layout_content_mobile` and `layout_content_email` lookups already have no cast, which suggests `find` already infers the target type from the field, probably as a generic method on `BaseActivity`. That makes the remaining casts redundant. The same pattern repeats in `SetPasswordActivity`, `ForgetPasswordPage`, `RechargeCardPage`, `RechargePage`, `BuyPackagePage` and `TopupPayPage`, so I'll clean them all in one sweep rather than leave the style mixed.

The risk is that dropping a cast leaves any type mismatch at runtime, as the explicit cast did, since an unchecked generic cast fails only at assignment. Behaviour should not change as long as each field type still matches its layout view, but the field declarations and layouts deserve a glance. The `find` signature in the base class also still needs a look to confirm it is generic. No test is needed beyond each page compiling and inflating without a ClassCastException.